On the builder for the send-game-gift response, calling a setter for a nested message field does not always replace the value. This affects the send seat, repeat status, message and gift fields. If a non-default value is already set, the setter merges the new value into the old one field by field. Callers who set one of these fields twice end up with a blend of both values instead of the one they passed. Setters should replace the value outright, as protobuf users expect. Merging from another message should still combine embedded messages as it does today.

Today `setSendSeat`, `setRepeatStatus`, `setMsg` and `setGift` on the `ResponseSendGameGift` builder each do two things. They check whether their bit in `bitField0_` is set (0x00000002, 0x00000040, 0x00000080, 0x00000100) and whether the stored value is something other than the type's default instance. If both hold, they build a new value by merging the argument into the existing one. Otherwise they store the argument. The comment on the send seat path even says so: to replace outright you have to clear first. This makes "set" behave like "merge", which surprises anyone using the builder normally.

The merge behaviour is still needed, because `mergeFrom(other)` relies on it. When both messages carry a send seat, repeat status, msg or gift, the embedded messages should be combined, not overwritten. So I can't simply drop the merge logic. The existing bodies belong under merge-named methods, and real setters go in next to them.

I'm splitting each field into two methods. A plain `setX` assigns the field, ORs in the same bit and returns the builder. A `mergeX` keeps today's conditional merge body unchanged. Then `mergeFrom` calls `mergeSendSeat`, `mergeRepeatStatus`, `mergeMsg` and `mergeGift` instead of the setters, so its output stays as it is now. The other option is to keep the setters merging and tell callers to clear first. That keeps a confusing API and a hidden trap. The same split is being applied to sibling builders across the protocol classes (head, gameRoom, animation, roomData, audioEngineInfo, songProgram's type and singer), and this file should match them.

On edge cases: the merge path's default check uses `!=`, so it compares identity. A separately built value that merely equals the default still takes the merge path, and that does not change. The new setters add no null check. Other callers in the project that call these setters expecting merge semantics need a look. Any that depended on combining values should move to the merge variants. Scalar fields such as rcode keep going through `setRcode` in `mergeFrom`. The receive-seats list handling and the unknown-field concatenation stay as they are.

A test should pin down four things. First, calling `setGift` twice with different non-default gifts leaves exactly the second gift, and the same holds for the other three fields. Second, `mergeGift` on a builder that already has a gift combines the two field by field. Third, `mergeFrom` of two responses that both carry nested messages still merges those messages rather than overwriting them. Fourth, the `has` flags are set after either call.